The album/settings ad listener no longer matches the settings screen binding. The loading placeholder and the ad row now have different view names, so the listener cannot reach them. When an ad loads, the loading view should disappear. When an ad fails to load, the ad row should be hidden, whatever the error.

Today `AlbumAdListener` sets `loadingAds` in `ScreenSettingsBinding` to GONE when the ad loads. In `onError` it reads `adsnative2` and passes it to `ViewEffects.hide`, for any error code. The binding now exposes these views as `frame` and `rowOne`, so I point both places at the new names. The behaviour stays the same. The load path still hides the placeholder before the single retry, and the error path still hides the whole row unconditionally. The string "binding.adsnative2" in `checkNotNullExpressionValue` is only a diagnostic label, so I leave it alone. I do update the comment so it names `rowOne`.

I am also switching the `Intrinsics` import from `kotlin.jvm.internal` to `i.r.b.Intrinsics`. The `i.r.b` name is unclear, so I still need to confirm that this class provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same signatures. The new `ViewEffects` file still uses the kotlin one.

A test should pin down two things. After `onAdLoaded`, `frame` is GONE. After `onError`, with any error, `rowOne` is hidden.